Several course-screen tests only confirm that a click reaches the server or opens the right page. They never check that the screen a user sees is laid out properly. Today they force a large size on a single list by hand, so a row or image that falls off a real phone screen, or never loads, still passes. The tests should run at a typical phone size and check a few things. The homework, course-centre and column-detail screens should show their covers, avatars, like button and lesson teacher/date whole and loaded. The comments under a subscribed column should also appear with their avatars.

Right now the homework test and the subscription-column test each take one list view and call measure and layout on it with 1080 by 1920. Then they click a child. That only proves the views exist once the list is forced to that size. Nothing ties the size to a real device window, and nothing checks whether a view actually fits on screen. The test that opens pages by their KEY only compares fragment classes, so the course centre could render with an empty or broken list and still pass. No test looks at images at all, so a Glide load that never lands in the ImageView goes unnoticed.

I want each of these tests to run in a definite phone-sized window, and I'll use Robolectric's @Config qualifiers "w360dp-h640dp-xhdpi" on the three methods. With that in place the hand-made measure/layout calls can go. Instead I'll rely on the shared helpers in the test base. inWindow re-lays the root view at the window's own size and checks that the view is shown, has height, and sits wholly between the top and bottom of the root. loaded checks that the ImageView's drawable is a GlideDrawable, looking through a TransitionDrawable so a fade-in in progress still counts. Laying out from the root is better than laying out the list alone. Headers, toolbars and the list's real position then count, and that is exactly what the old 1080×1920 shortcut hid.

For the homework screen, I'll assert that the RecyclerView is in the window. Then I'll check that the header row at position 0 has its course_iv_cover loaded and fully visible. The classmate row at position 2 should show both iv_nerd_avatar and tv_answer_like whole. Only after that do I click like and check the server's likes array as before. The docs comment should say the classmate row sits below the header's cover.

In the KEY test I'll keep the last-built activity in a variable declared outside the loop. The last key, 21, is the course centre. After the loop I'll settle a bit longer, then find its ListView. I'll take the second course row by offsetting getChildAt with getHeaderViewsCount() plus one, because header views come first in the ListView's children. Then I'll require that the row's iv_course_image is loaded and in the window. If there are fewer than two courses, getChildAt returns null and the test fails loudly, which is acceptable.

For the column page, I'll first check that the lesson row's time text is exactly the teacher name, " | ", and the date. The date should be formatted with DateFormats.formatWithPattern as "yyyy.MM.dd HH:mm:ss", taken from day-aligned now minus 21 days. That offset is probably what the stub server gives lesson 301, and I still need to look at the stub to confirm it. Flooring to a day boundary keeps the expected value from drifting during the run. Next, after the playback check, I'll add two course comments for content_id 301 to the stub state, each with a pic_url pointing at the stub's avatar images. Then I'll click the intro tab and settle. Row 1 of the lessons list should then hold a comment whose subscribe_comment_item_icon is loaded and in the window. Unsubscribing stays as it is.

The stub server probably has to serve these images and comments. Another download test also adopts the same qualifiers and the inWindow helper. These tests pin down real-window visibility and actual image delivery, not just that the views exist.